Requests to the mora API misbehave when something goes wrong. If a cookie-based request is made before any session exists, it goes out with a null Cookie header. Failed responses leak their connections, and the download path reads error bodies as if they were content. Failures should surface as clear IOExceptions without leaking resources.

In the request helper, when useCookie is set, mCookie goes straight into builder.header even if no login has happened yet. OkHttp probably rejects a null header value with an unchecked exception rather than an IOException. I want to check for a missing session first and throw IOException("no session."), so callers' existing IO handling covers it. After execute(), a non-successful response is thrown away without being closed, which leaks the connection. Closing it before throwing fixes that. The exception message still uses the response's toString, which should be fine after close. In the download path, the body's contentLength and byteStream are read without checking the status, so an error page could be saved as content.

Throwing inside the existing try there should let its cleanup run. I still need to look at that cleanup to confirm it closes the response. Tests should cover three things. A call without a cookie should give the "no session." IOException. An error status should both throw and close the response. A download that gets an error status should fail before anything is written.